The announcement edit screen is written almost entirely with unclear identifiers such as m_7856_, m_142416_, f_96543_ and m_237113_. Nobody reading it can tell which method is the screen setup, which is the click handler or which field is the width. This makes a small form hard to review or change, and the neighbouring list screen, entry class and packets have the same problem. The screen should be expressed with the readable Minecraft names for the same methods and fields. Its layout, validation, preview, swatches, slider and save/cancel flow must behave exactly as they do today.

Today the edit screen works, but it reads as noise. The setup method is m_7856_, widgets go in through m_142416_, width, height and font are f_96543_, f_96544_ and f_96547_, and buttons are built with m_253074_, m_252987_ and m_253136_. Every override has the same kind of name: m_7379_ for closing, m_7043_ for the pause flag, m_6375_ for clicks and m_88315_ for drawing. It is unclear why the code is spelled this way. What is clear is that the comments explain intent the identifiers do not carry. To check a layout offset, someone has to know that f_96544_ is the height.

I want a pure rename with no behavioural change. The screen methods become init, onClose, isPauseScreen, mouseClicked and render. Fields become width, height, font and minecraft. Component.m_237113_ becomes Component.literal. The EditBox calls become setMaxLength, setValue, setResponder and setFilter. The button chain becomes Button.builder(...).bounds(...).build(), with setMessage for relabelling. Drawing uses g.pose() push, scale and pop, drawString, fill and drawCenteredString. Mth.m_14045_ becomes Mth.clamp. Every number, filter regex and layout offset stays as it is. That includes the 0..99999 interval filter, the "#?[0-9a-fA-F]{0,6}" hex filter and the 3..60 clamp for the slider start. I rename in place rather than adding helper wrappers, because wrappers would just add another layer of names to learn.

The risky spots are the overrides. If a renamed method does not match the supertype signature, the @Override annotations will stop compilation, and that is the check I want. The slider subclass matters most. Its constructor calls m_5695_ to set the first label, and its two hooks, m_5695_ and m_5697_, become updateMessage and applyValue. It reads the protected field f_93577_, which becomes value. If either hook silently stopped overriding, the label would never update, or onChange would never fire and displaySeconds would stay at its old value. The method reference this::m_142416_ passed to img.build also has to become this::addRenderableWidget, with the same functional shape. I should still look at how ImageControls declares that parameter. The super calls in mouseClicked and render must point to the renamed parents, or clicks fall through wrongly and widgets stop drawing.

The same rename has to happen in the surrounding classes, so the project is consistent. The list screen uses init, rebuildWidgets, withStyle and the same button builder. RegularEntry uses Mth.clamp in sanitize, and writeUtf, readUtf, writeVarInt and readVarInt for the wire format. The two list and save packets use those buffer calls for the count, and the list packet also uses them for its info string. The wire limits stay as they are, as does the field order in write and read and the 40-entry cap on decode. Otherwise client and server could disagree. Other files that use the same identifiers probably need the same treatment, and a project-wide search for the remaining m_ and f_ patterns should confirm none are left.

A few edge cases are worth keeping in mind. The hex responder still adopts a colour only when ColorUtil.parse returns a non-negative value, so half-typed codes keep the last good colour. The swatch hit test still runs before widgets get the click and returns true. The preview scale factor, min(1, 62 / (m[1] + 4)), and the divisions by f for top and width must stay untouched, or the preview will drift.

To test, I would open the list screen and edit an entry. I would check that the fields are filled in and that the filters reject non-digits and non-hex input. Clicking a swatch should update the hex box. The icon button should cycle through three labels and the sound toggle should relabel itself. The slider should show "Show N s" at the start and write displaySeconds when dragged. Save should send the list and return to the parent, and Cancel should return without changes. A round-trip of RegularEntry through write and read should give back identical fields.